The horizontal flow helper used by the chip flow layout cannot be built against the standard androidx RecyclerView. Its constructor type, the layout params cast and every measurement call use names that no real RecyclerView type or method has. One padding lookup is even a bare call on a package. The new flow layout manager hands itself to this helper in horizontal orientation, so this blocks horizontal chip lists entirely. The helper should take an ordinary RecyclerView layout manager and read widths, heights, paddings, decorated sizes and layout direction through the public API, with its current layout behaviour unchanged.

Right now HorizontalFlowHelper is declared against RecyclerView.m_2 and casts child params to RecyclerView.n_2. It reads sizes through single-letter calls like H, G and F and fields p and q. For the right padding it calls com.renlario.web.browser.R(), which isn't a method call on anything meaningful. Where these names came from is unclear. What matters is that none of them exist on androidx's RecyclerView.LayoutManager. The new FLMFlowLayoutManager extends RecyclerView.LayoutManager and passes itself to new HorizontalFlowHelper(this, gravity), so the helper has to accept that type and use its real methods.

I work out what each name means from how it is used, with VerticalFlowHelper as the cross-check, since it needs the same treatment. The helper's cross axis is horizontal. So the cross measurement, p and crossSpace are width-related and become getDecoratedMeasuredWidth and getWidth. The main measurement and q are height-related and become getDecoratedMeasuredHeight and getHeight. getCrossStart subtracts leftMargin, so F is getDecoratedLeft. M feeds Gravity.getAbsoluteGravity, so it is getLayoutDirection. The getLayoutOffset arithmetic fixes the rest. The 80 (bottom) case is height minus one padding, so P is getPaddingBottom, and the default case returns S, so S is getPaddingTop. In the vertical helper, Q and R appear together as the horizontal paddings, giving getPaddingLeft and getPaddingRight. That means the stray package call R() becomes layoutManager.getPaddingRight(), used in both getCrossEndLimit and getStartPadding.

I'm keeping the arithmetic exactly as it is rather than tidying it. The comments describe specific rounding: in the centered case both the available space and totalSize are halved before subtracting, so odd values round down per term. The gravity switch and its documented examples (center turning 400 and 100 into 150, right giving 300) stay valid only if the expressions keep their shape. I only update the one comment that names a method, so it says getPaddingTop. The same goes for the mappings that look asymmetric. getStartPadding returns the right padding here, just as the vertical helper returns the bottom padding. I translate them faithfully instead of reinterpreting them during a rename.

Other code has to move with this. VerticalFlowHelper needs the same conversion, since the manager builds it in vertical orientation. The FlowHelper base class in FLMFlowLayoutManager must declare its layoutManager field and constructor with RecyclerView.LayoutManager, and I still need to check its third constructor argument, which both helpers pass as null. Other callers that still reference the unclear types probably need a look too.

Some edge cases deserve attention. getCrossStart returns a start that includes the left margin, which can go negative when the decorated left is smaller than the margin. The layout-direction resolution matters for RTL: START gravity must resolve against getLayoutDirection, or right alignment flips. Zero padding should reduce getAvailableSpace to the plain height.

A test should build the manager with orientation 0 on a RecyclerView of known size and distinct paddings. It should assert that getCrossSpace equals the width and getCrossEndLimit equals the width minus the right padding. It should assert that getAvailableSpace equals the height minus the top and bottom paddings, and that getTotalSpace returns the left padding. It should check getLayoutOffset for vertical gravity 16, 80 and a default value, including an odd size to pin the per-term rounding. Finally, it should check getGravityOffset under both LTR and RTL directions.